The HUD overlay tracks "have we seeded day/night state yet" with a separate boolean on top of the weak reference to the level it last seeded for. The two carry the same information and could drift apart. I want a single source of truth for per-level seeding, with the same behaviour: no 12 AM animation for a player who joins at night.

Right now the reseed check fires when either initializedState is false or stateLevel.get() differs from the current level. On a reseed it copies currentIsNight into lastWasNight, sets the flag, stores a fresh WeakReference and zeroes sixAmTicksRemaining and twelveAmTicksRemaining. Because stateLevel starts out as a WeakReference to null, the identity comparison already triggers on the first frame, as long as level is non-null there. The flag only duplicates that check. I need to confirm level can't be null at this point. It is probably dereferenced or guarded earlier in render, but I still need to look. If it could be null, dropping the flag would skip seeding.

So I'll remove initializedState and keep the weak-reference comparison by itself. A collected level also reads as null, which never matches a live level, so joining a new world still reseeds. A test should pin down three things. Joining at night must not start the 12 AM countdown. Switching levels must reset both countdowns. A real night transition within one level must still trigger the animation.